On the settings screen, reopening it after saving a text size shows the correct number and sample size, but the size slider sits at its default position instead of the saved value. Also, the chosen text colour isn't applied to the last two radio buttons. Both should match the saved settings.

When a nonzero size is saved, the loading code reads it with SaveSize.loadScores, applies it to size_text_2 and writes the number into size_text. It never touches seekBar, so the slider stays at its layout default while the label says something else. Only the first-start branch moves the bar, and its comment says that replaces 0 with 20. The fix is to call seekBar.setProgress(size) in the saved-size branch as well. That probably fires onProgressChanged, which redraws the sample with the same value. I still need to check that the listener does nothing unwanted when given the value that is already saved.

The colour routine calls SaveColor.Color on the radio buttons up to radioButton4 but skips radioButton5 and radioButton6, so I add those two calls. SettingsTest should check that the seek bar's progress equals 30 after the screen is recreated, next to the existing label and text-size checks.